The channel settings tree panel no longer lines up with the classes it drives: the channel rows, the quad groups, the column enum and the shared combo helpers on the channels panel. The panel fails to build, so the transceiver channel table cannot be shown at all. I want it to compile again and to behave exactly as before. That covers enabling and disabling channels, reference and recovered clock selection and propagation within a quad, column headers and widths, and preassigning saved clock values. This is the main way users lay out channels, so it must work again.

This panel is a thin controller over channel rows, quad groups and the column enum. It asks a row whether it is enabled, fetches the TX or RX reference clock combo and its selected choice, and reads the recovered clock combo. It tells groups to take or drop a reference clock or recovered clock assignment when a selection moves, and asks rows to refresh their combo contents. It also calls `GtChannelsPanel.selectByValue`, which is private on that class today, so the panel cannot reach it.

As far as I can tell, the collaborators now use different names for these operations. The row is "selected" and not "channel enabled". Its combos are `getCombo(isTx)` and `getRecCombo()`. Its choices are `getSelectedOption` and `getRecOption`, with `getSelectedName` and `getRecName` for the string values. Its refresh is `updateComboItems`. Groups use `addAssignment`/`removeAssignment` for reference clocks and `registerName`/`unregisterName` for recovered clocks, and columns expose `getColumnIndex`. I still need to confirm each signature against those classes before I switch the calls over. I am adapting the panel to those names and not adding aliases back on the row and group classes. Aliases would keep two vocabularies alive, and this panel is the consumer that needs to follow. For the helper, I am relaxing `selectByValue` and `selectedItem` to package visibility. The panel uses `selectByValue` in many places, and widening one static helper beats copying its fallback rules here.

The logic must not move. `swapRefClockSource` finds the source group in `quadRows` by the choice's `m_description`. It passes `m_group` as the clock name the group records. The recovered clock path passes `m_group` to the channel's own group. The `ChoiceItem` constructor now takes description before group, and its comment says that description is the quad and group is the bank or clock name. That matches how this panel reads the fields, so the panel needs no change there. Every place that builds a `ChoiceItem` does need checking, because swapped string arguments would still compile and would silently break the lookups.

Some behaviours I want to keep exactly. In `commitValue` the recovered name is fetched and thrown away, as the comment already says. I am leaving that call alone rather than changing what runs. The guard at the top of the action handler still returns early when the enable box is disabled and the row is not the selected one, or the selected row is off, or the action is the enable toggle. The last enabled channel must still keep its box disabled when `totalUsed == 1`. In link mode handling, rows that are on get cleared and refreshed before `setActive` when link mode is off.

Column handling must keep its shape: headers are set only when not `leftSide`, and the recovered clock header only with a recovered clock map. Widths come from six sizes only when the map exists and exactly six are given. Otherwise, when exactly five are given, they come from five sizes in order, name, enable, TX, RX, data pins. `getColumnIndex` must return the same positions `getIndex` did, or the sizes land on the wrong columns.

A test should load a quad with same-PLL and QPLL settings. It should change a TX reference clock and check that the RX side and the other enabled channels in the quad follow, and that disabled ones do not. It should set a recovered clock and see the group's registration refresh the other rows. Preassigned RX and TX clocks from saved values should be applied. The summary of enabled channels and clocks should skip empty and default values. Disabling down to one channel must lock its enable box.